On the watch, heart rate readings that reach the entry page's list from a background stream change the list off the main thread. The OS only redraws a view when it is changed on the main thread, so new rows may never appear. The heart rate job test should catch this. It should also stop tearing down a finished measuring screen by hand, which the OS normally does itself.

The test currently checks the entry page by counting what `listed` reports after `WatchHost.backTo(home)`. That check passes even if the adapter was filled from a worker thread, because the data is there and only the redraw is missing. So I want the test to watch the list's own adapter. I will register a `DataSetObserver` on the adapter of `R.id.entry_list` on `page`. Each time `onChanged` runs, it records whether `Looper.myLooper()` differs from the main looper. After returning home and checking the header and row count, the test asserts that no change happened off the main thread. If the list wraps its adapter for header and footer views, registering through `getAdapter()` probably still reaches the real one, but that needs a look. The fix this test guards is making the fragment's subscriptions deliver on the main thread. `Steps.listed` should also count only rows the list actually draws, not the adapter size.

Later, the test calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `measuring` after `onBackPressed`. `WatchHost` now closes every finishing screen it started each time it idles the main looper, the way the OS does. Keeping those manual calls would drive the lifecycle twice, so I drop them along with their imports. The following `advance(20)` should still show no result and no stored rows once the screen has left.